The test that lists the active cooperation spaces and opens one on tap is not self-contained. When the space's screen opens, it asks the space service at whatever URL the signed-in account has. The test should point that request at a local address that refuses connections, so the outcome does not depend on outside servers.

In listsTheActiveSpacesAndATapOpensOne, the test signs in an account, adds two spaces, and taps one. Opening it shows the space's screen, which asks the space service for data. The account's session info keeps whatever service URL the sign-in helper gave it. That request probably goes to a real or unspecified host, so the result depends on the network. It could hang, succeed or fail in ways that vary between runs.

To fix this, I bind a ServerSocket to port 0 on the loopback address, read its port, and close it at once. That gives a local port where nothing listens, so the connection is refused quickly and predictably. I then set the account's service URL to localhost on that port through setServiceUrl, before adding the spaces. Starting a fake server would be more work than this test needs. There is a small risk that another process grabs the port, which I accept. No production code changes.